The download-URL cache calls Firebase through method names whose meaning is unclear (`FirebaseApp.j(...)`, `storage.k(...)`). Cached image references should resolve through the documented Firebase app and storage calls, so the cache stays readable and keeps working with the rest of the image code.

Today `getUrls` builds a `FirebaseStorage` from `FirebaseApp.j(FirebaseRepository.getDefaultAppName())` and hands it to `resolveUrls`. That method turns each cached string for the key into a reference with `storage.k(value)`, but only when the key has a non-empty list. Neither call says what it does. What is meant is looking up the named app with `FirebaseApp.getInstance(name)` and rebuilding references with `getReferenceFromUrl(value)`.

The sign-in helper now gets its app from `FirebaseRepository.getFirebaseApp(activity)`. This cache has no context, though, so I keep the lookup by default app name, the same as `ImageRepository`. `ImageRepository` already uses the same kind of renames: `addAuthStateListener`, `delete`, `isSuccessful`, `listAll` and `getItems`.

The null/empty branch stays as it is. `getReferenceFromUrl` rejects strings it cannot parse, so I still need to check what form `putUrls` stores each reference in.

A test should show two things. An unknown key gives back the default result. A key that was put gives back references that point at the same locations.